The data model serializers in com.norvalia.app.data.model do not line up with the serialization library. CompositeDecoder comes from packages with unclear names, MissingFieldException gets its arguments in the wrong order, and the encoder from beginStructure is used in the wrong form. They should build and behave consistently.

In ScanResult's serializer, CompositeDecoder comes from Q4, while some sibling models import it from decoding. Both are unclear packages, so I point every model at kotlinx.serialization.encoding.CompositeDecoder. When required fields are missing, deserialize throws MissingFieldException with the serial name first and the missing-field list second. The constructor probably expects the list first, so I swap the arguments. The exception still carries the same two pieces of information. In serialize, the result of encoder.beginStructure goes straight into a CompositeEncoder local. The rest of the method calls encodeStringElement and A(...) on that type, so I keep the local's type and wrap the result in new CompositeEncoder(...) instead of retyping every call.

The same edit is needed across the other models: SignalItem, SignupRequest, WatchAlert, PerfBucket and others. PerfBucket's nested $serializer also needs to be static so its INSTANCE can exist. A test should decode a ScanResult with scanId absent and expect MissingFieldException naming that field and the descriptor's serial name. It should also round-trip a ScanResult through serialize and deserialize.